When a sensor marked as needing sync (status 2) is reinstalled on a bike, it is saved with that status unchanged. Reinstalling means the sensor is back in use, so it should be saved as active (status 1) and the app should treat it that way.

In the install path of InstallationHelper, once the search finds the device, versionsThen runs a lambda that calls DocumentHelper.saveSensorDocument on the sensor as it is, then reports through hubCallback and listener.onInstalled. Nothing in that path touches the sensor's status. A sensor that arrives as 2 ("needs sync") therefore stays at 2 after being reinstalled, even though it is in use again. I'll set the status to 1 inside that lambda, just before the save. That way it only happens after the version read succeeds, and an install that fails before the save leaves the sensor's status as it was. The single-expression lambda has to become a block for this, and I'll add a comment explaining what status 2 means.

Setting 1 unconditionally means any status other than 1 is overwritten on install, not only 2. That is probably right, since an installed sensor is active, but it is worth checking which other status values exist. A test should install a sensor that starts at status 2, whether it is a midget or not, and check that the saved document carries status 1 and that onInstalled still fires.